The DPL widgets, ButtonDPL among them, look up their styleables, dimensions, drawables and colours through ResourceIds2. Other views in the library use a different holder, AppResources. The resources these widgets use belong to the android.alibaba.support package, so each widget should refer to that package's own generated R class. Splitting the references across ad-hoc holders makes it hard to see where an id comes from. It also makes it easy for a holder to drift from the real generated ids. The goal is one consistent source for resource ids, with no change in how any widget looks or behaves.

ButtonDPL reads its attributes in init. It obtains a TypedArray for the ButtonDPL styleable and reads dpl_type and dpl_textSize, each defaulting to 0. It sets the minimum height from dimen_standard_s9. In dealStyle, each button type picks a background drawable and a text colour: button_common_primary, button_common_secondary_primary, button_common_gray, or ripple for type 3. Type 3 also drops elevation on Lollipop and above. Every one of these ids currently comes from unnamed.ResourceIds2. Nothing is wrong with the logic. The problem is that the ids come from a holder class that is unclear in purpose instead of the package's generated android.alibaba.support.R.

The fix is to import android.alibaba.support.R and point every styleable, dimen, drawable and color lookup at it. I could keep ResourceIds2 and have it forward to R, but that adds indirection. It also leaves two names for the same id, which is exactly the confusion I want gone. A direct reference to R is what the resource tooling generates, and it stays correct when resources change.

The migration has to be exhaustive. TagViewDPL also imports ResourceIds2 for its styleable, paddings, text-size dimens, drawables and its checkable colour selector, so it moves to R the same way. NavigationViewExtended and NavigationMenuItemTextView use AppResources for the NavigationView styleable, the Widget_Design_NavigationView style, navigation dimens and the colorControlHighlight attr, and they switch too. Every name I use must exist in R under the same type and name. That includes styleable index constants like ButtonDPL_dpl_type and TagViewDPL_dpl_type_tag. I still need to check that the styleable arrays declare their attributes in the order the index constants assume. Once nothing references ResourceIds2 or AppResources, I can look at removing them, but only after a project-wide search.

The behaviour has to stay the same. The TypedArray is still recycled after its last read, the defaults stay 0 for the primary style, and the Lollipop elevation guard is untouched. Tests should inflate ButtonDPL with each dpl_type from 0 to 3 and with no attributes. They should assert the expected background and text colour, and that the minimum height matches dimen_standard_s9. A similar check on TagViewDPL's checkable type would confirm the colour selector still resolves.